String lookups across the app go through a numbered helper, ResourceHelper.getString2. One file does the same for colours with getColor3. The suffixes are unclear and say nothing about what the calls do. Every call site should use the plain accessor names, ResourceHelper.getString and ResourceHelper.getColor. The goal is that readers don't trip over the odd names and that lookups read the same way everywhere, with no change in the text or colours users see.

In this file every looked-up string for the dialogs goes through ResourceHelper.getString2 with an AppResources.StringIds key. That covers the AlertDialog title and OK button, the CommDialogFragment confirm title and text, the join-room failure OK label, and the confirm-only message and button text. Other files do the same in fragments, activities, an enum initializer (GiftScope) and ErrorHandler. One file also uses getColor3 for text colours. The numbered suffixes carry no meaning. I'm switching every call to getString, and getColor where colours are involved, so the accessor names say what they do. The arguments stay the same and so does the surrounding dialog logic. That includes setCancelable(false), the dismiss-then-listener order and the "join room failure!" fallback.

I'm not keeping getString2 as a thin alias. That would leave two names for one lookup, and the point is a single obvious entry point. Before settling this I need to confirm that ResourceHelper actually exposes getString and getColor taking these id types and returning the same values. Overload resolution is a possible trap: if a getString(Int) already exists with different semantics, such as a context-bound Android lookup, the calls could bind differently. GiftScope resolves its labels during enum initialization, so the renamed method must still work that early. Every remaining caller in the project has to move in the same change, or the build breaks. A quick check should confirm that a few keys, such as okText and dialogTitle, resolve to the same text as before.